The play-state switch in the DkVideoView control component matches raw integers such as -1, 0, 1, 2, 3, 4, 6 and 7. Only trailing comments say which player state each number stands for. That is fragile: a reader has to trust the comments, and nothing ties the numbers to the player library's own definitions. The branches should be tied to the library's named play states so the mapping is self-evident and checked by the compiler. Runtime behaviour must not change: the same views, toasts, logs and progress actions happen for each state.

Right now `onPlayStateChanged(int playState)` switches on literal ints, and each case carries a comment naming the state: -1 for STATE_ERROR, 0 for IDLE, 1 for PREPARING, 2 for PREPARED, 3 for PLAYING, 4 for PAUSED, 6 for BUFFERING and 7 for BUFFERED. There is no case for 5, so whatever the library assigns there falls through as "leave views unchanged". The comment at the top of the switch says each case matches the state named in its comment. That is exactly the weak point: the compiler never checks it. If I misread a number, or the library renumbers its states, the branches silently drift.

The library already defines these states as constants on `xyz.doikki.videoplayer.player.VideoView`. The file already imports `ControlWrapper` and `IControlComponent` from the same library, so depending on `VideoView` adds no new coupling. I'll import `VideoView` and replace each literal with the matching `VideoView.STATE_*` constant. The cases keep their order and bodies: the error toast, showing the thumbnail when idle, `resetProgress(true)` when preparing, the seek bar max and total time when prepared, `startProgress`/`stopProgress`, and the loading indicator toggles. The comment about matching names is no longer needed, but I'll keep the line saying unlisted states leave every view unchanged, because that behaviour is still intentional.

I could define local constants in this class instead, but that only moves the magic numbers somewhere else. An enum would need a conversion layer for an int callback the library owns. Using the library's constants directly is the smallest change that is actually verifiable. These constants are probably `public static final int`, which makes them compile-time constants and valid as case labels. I should confirm that before building, along with the exact names, especially STATE_BUFFERING and STATE_BUFFERED.

Edge cases: if the library's values differ from the numbers the comments assumed, behaviour changes. That would arguably fix a latent bug, but I want to know about it, so I'll check each constant's value against the old literal. I'll also check whether the library defines more states, probably something at 5 and perhaps full-screen or playback-completed ones. Those should keep hitting no case, since adding handling is outside this task. The local class is also called DkVideoView, not VideoView, so I need to make sure the new import doesn't clash with any other `VideoView` import in the file, such as Android's `android.widget.VideoView`.

Nothing else needs to change, because the method signature and callers stay the same. A test, if one exists, could drive `onPlayStateChanged` with each `VideoView.STATE_*` constant. It would assert the thumbnail visibility for idle, the progress max and total-time text for prepared, the `startProgress`/`stopProgress` calls for playing and paused, and the loading status for buffering and buffered. That pins the mapping to the names rather than the numbers.